In the carousel, a card with no subtitle or below-image title can show leftover text from an earlier item once views are recycled. Tapping a non-actionable card can also still fire the item click handler. Each card should reflect only its own item's data and actionability.

Right now the bind code in CarouselAdapter sets titleBeneathImage and subtitle visible when their text is non-null and non-empty. When the text is missing, it does nothing and leaves the layout's visibility as it was. In a RecyclerView the holder is reused, so a view made visible for one item stays visible, with stale text, when it is bound to an item lacking that field. The click listener has a similar gap. It is attached whenever onItemClick is non-null, even for items that are not actionable, although the non-actionable branch is supposed to remove their click state.

The fix is to handle both outcomes on every bind: an else branch that hides each view. I also want to require item.isActionable alongside the onItemClick check before setting the listener. I still need to check whether the non-actionable branch already clears any existing listener. If it doesn't, a recycled view may keep an old one. A test should bind an item that has a subtitle and then one without it to the same holder and assert the subtitle is hidden. The same goes for titleBeneathImage. A second test should check that clicking a non-actionable card does not call onItemClick.